Some call sites need typography styles that are not in the app's typography object yet: one matching the title style and one matching the small bold badge-text style. Without them those screens either break or copy style values by hand. Adding them keeps text consistent with the shared theme.

AppTypography already works as a place for aliases. priceStyle, pointsStyle and q all point to title, and avatarLetter points to initialTextStyle. Every entry is marked @JvmField, probably so Java code can read them as plain static fields. The new need is two more names: one that means the title style and one that means the badge text, which is size 10, bold, in AppColors.surface. I will add x next to q and set it to title. I will add n right after badgeTextStyle and set it to badgeTextStyle. I will not make fresh style(...) calls, because then the values could drift away from the source styles.

The names x and n are short, and it is unclear why they are named that way. But the callers in other files probably refer to exactly these names, so I keep them. Those call sites still need a look to confirm they compile. A test should check that x is the same object as title and that n is the same object as badgeTextStyle.